Members of Seeyon A8 can hold part-time jobs on different posts within one department. When the leader sync runs, each such post should become its own part-time position under that department, and each position should have its own place in the org tree. Two positions must never share a place, because a shared structure code would leave the tree ambiguous. Nothing guards this today. I want a regression test covering the case where two members hold part-time jobs on two posts of the same department. The test should confirm that both positions are created there with distinct tree places.

The existing tests in this class drive the finance engine against the vendor web service. Each one points the engine at a different proxy, then restores the URL and the Engine proxy in a finally block. The A8 side can be faked with A8Host. I can seed it with orgAccounts, orgMembers, orgPosts and orgPartTimeJob records and start it on a free port. That gives me everything I need without touching production code. The sync path I care about is OrgUnitDomain: syncStaffOther brings the members in, and syncZhiYuanLeader turns part-time jobs into positions.

The scenario needs one company and one department already present in TORGUNIT. I insert them directly: a company with FSTRUID 0096 and FTEMPCODE 670869647119503, and a department under it with FSTRUID 00960001 and FTEMPCODE 9331, so the A8 ids map onto them. On the A8 side there is a group account and a company account, plus two posts, 会计 and 法务. There are also two members whose primary department is 9331, with orgPostId -1 and an empty second_post. That way the only positions that can appear under the department come from the part-time jobs. Both concurrentRel records share objective0Id 9331 but name different posts in objective1Id, and that is exactly the two-posts-one-department case. A risky allocation would hand both new children the same next code.

The assertion joins TORGUNIT to TFIRMPOSITION and filters on FSUPERORGUNIT = 'A8DEPT6'. It lists name and FSTRUID ordered by struid. Expecting exactly [会计|009600010088, 法务|009600010089] checks several things at once: there are two positions, each post maps to the right name, and the codes are distinct siblings under 00960001. The specific suffixes 0088 and 0089 depend on how the existing code picks child codes for part-time positions. I still need to confirm they match that allocation rather than guess them. If the scheme turns out to differ, the expected string should follow it, not the other way round.

For the engine setup, I switch the proxy to ZhiYuanA8Engine. Its args get the fake host's URL, enable=true and the A8 user name and password. The session comes from domain.initial with the admin logInNo from StartSupport.signIn. In the finally block I restore the vendor service URL and the Engine proxy, as the neighbouring test does, and I stop the A8Host so the port and thread do not leak into later tests.

No production code changes with this. The test pins down current behaviour so that a later change to code allocation for part-time positions cannot silently let two siblings collide.